The app still relies on Kotlin synthetic view accessors from kotlinx.android.synthetic, which are deprecated and block moving off the kotlin-android-extensions plugin. MainToolbarCallback and other screens and dialogs should find their views without synthetics, with no visible behaviour change.

MainToolbarCallback imports the synthetic `toolbar` for activity_main and reaches `activity.toolbar` to find `ivSubBack`. It shows that back icon only when `showSubTitle` is true and sets it to GONE otherwise. The synthetic accessor is the only tie to kotlin-android-extensions here. Since the callback holds a `MainActivity` reference, the simplest replacement is `activity.findViewById<View>(R.id.toolbar)` followed by the same lookup of `ivSubBack`. I type the toolbar as plain `View` because all I need is its child lookup, so this file needs no toolbar class import. `View` is probably already imported, since it is used for VISIBLE and GONE.

The same work runs through the other activities and dialogs, where synthetics become explicit `findViewById` calls or lazy properties. One edge case: the lookup must run after `setContentView`, or it returns null. A check should confirm that toggling the subtitle still shows and hides `ivSubBack` and still calls `listener.updateSubtitle`.